Activity launches across the app go through several different entry points. This class calls JApplication.getInstance().launchActivity, while other screens use getAppManager().startActivity or getServiceManager().openActivity/launchActivity. The launch helper should have one name reached through one accessor, so every screen starts activities the same way and later changes to launch behaviour apply everywhere. CallNavigator's screens must keep opening with the same intents and extras as they do now: the request, waiting, callback-auth, auth-detail and group-chat screens.

Each navigation method in CallNavigator builds an Intent for its target screen and then hands it to JApplication.getInstance().launchActivity(context, intent). The targets are SendRequestActivity, MstWaitingForCallActivity, CallbackAuthActivity, CallBackAuthDetailActivity and ChatActivity. The extras it attaches are "userinfo", "getuidata", "msg", "callback", "data", "topic_id", "chatType" and "groupId". None of that needs to change. The trouble is only the last call. Across the codebase the same job is spelled launchActivity on the instance, startActivity on getAppManager(), and openActivity or launchActivity on getServiceManager(). That spread is what this consolidation is ending.

The direction is set by what the rest of the code is moving to. Registration, login and the user service now launch through JApplication.getServiceManager().startActivity, and the same service manager also provides getService, dpToPx and getVersionName. So I route every launch in CallNavigator through getServiceManager().startActivity(context, intent) and leave the argument order alone. Keeping getInstance().launchActivity as a second path would keep the inconsistency alive. Intent construction and extras stay untouched, so callers see no difference.

I still need to check that startActivity on the service manager does what launchActivity did for a non-Activity Context. These navigators are probably called from notification handling, where a new-task flag may be needed. Any remaining callers of the old helpers elsewhere need a search. A test should start each CallNavigator method with a mocked service manager and confirm that startActivity gets an Intent with the expected component and extras.